When the Azure MFA callback gets an ID token that cannot be parsed, or whose preferred-username claim is malformed, the error is only logged at debug level. The user gets no response and is left on a blank or stuck page. They should be sent to the MFA-failed page instead.

Right now the callback handler catches MalformedClaimException and InvalidJwtException and only logs them at debug level. Nothing is written to the response, so the request ends without a redirect. The IOException branch exists only because sendRedirect can throw, and it rethrows that as a RuntimeException. I want both token-failure branches to send the user to the Home page's oAuth2AzureMfaFailed direct link, built with TapestryWebUtils.getDirectLinkFor. Presumably that is where a failed MFA check is meant to land.

I'll pull the redirect into a small helper. Calling sendRedirect inside the catch blocks directly would need another try/catch each time, because the outer IOException catch does not cover code inside its sibling catch blocks. The helper wraps its own IOException in a RuntimeException, the same as the existing branch does. Tests should feed the handler a malformed token and a token with a bad claim, and check that each one produces a redirect to the MFA-failed link.